The request classes disagree on the base-class API: AddressDetailsRequest still uses addParameter, createResponse and an unclear response type com.b.a.z, while the shared request contract expects one set of names and OkHttp's ResponseBody. Its parameters and response must stay the same, and it must build and run against that contract.

AddressDetailsRequest sets its url and adds "type" = "details" and "code" via addParameter. It overrides createResponse, taking a com.b.a.z, whose meaning is unclear, and wraps it in ResponseAddressDetails. Sibling requests use their own mix of names: addParameter, addUrlParam, addParam, createResponse, parseResponse, requestMethod, path. I want one convention matching BaseRequest, which is probably addParam for URL parameters, addPostParam for form fields, method, url, and parseResponse(ResponseBody). Otherwise the @Override probably stops matching and the class fails to build. A local adapter that keeps the old names would only hide the mismatch, so I rename the calls in place.

Here that means switching to addParam for both parameters, overriding parseResponse with OkHttp's ResponseBody, and importing it in place of com.b.a.z. The url, tag and parameter values stay the same. ResponseAddressDetails probably needs a constructor that takes a ResponseBody. CityListRequest and the info, file and feedback requests change in the same way. A test should check that the built request still carries type=details and the given code, and that parseResponse returns a ResponseAddressDetails.